The "更多" dialogs for in-transit orders build their row list as a raw list of CommonTwoRowBean, even though the dialog's listener is already typed to OfflineLsOrderCarList.Item. The compiler therefore cannot check that the rows carry the same item type the listener expects. I want both the unfinished and finished variants to state that element type, so the types line up and mismatches get caught.

showMoreUnComplete and showMoreComplete each create a raw List<CommonTwoRowBean>, fill it with two rows carrying the order item, and pass it to CommonTwoRow2Dialog.showDialog with an ActionListener<OfflineLsOrderCarList.Item>. Because the list is raw, the link between row payload and listener type is probably passed through an unchecked conversion, so a wrong payload would only fail at runtime. The fix is to declare the list as List<CommonTwoRowBean<OfflineLsOrderCarList.Item>>. I am not adding a cast or a suppression annotation, because those would hide the mismatch instead of stating it. The same effort makes generic calls like merge and createObservable explicit about their element type elsewhere.

The rows themselves are still built with the raw new CommonTwoRowBean(...) constructor. Adding those to the typed list probably still produces an unchecked warning, so this step tightens the list type but does not make the method warning-free. Behaviour does not change. The labels, the 已完成/待编辑 choice and the colours stay as they are. There is nothing runtime-specific to test. The check is that the file compiles and both dialogs still hand the clicked item to the listener.